The drawable id holder has no entries for the default thumbnail, the loop controls (button background, enabled and disabled backgrounds, seekbar progress) or the video placeholder. Code that needs those images cannot look them up here. Add them, and keep each id correct whenever resources are regenerated.

DrawableRes is an abstract holder of public static int fields. Each field carries a hardcoded numeric id, such as selector_down_btn = 2131232403. The class comment warns that a value that drifts from the packaged resources loads the wrong drawable or fails at runtime. None of the thumbnail, loop-control or video-placeholder drawables has an entry yet. The features that need them, the loop UI and the thumbnail and placeholder display, probably arrive alongside in other files.

I could pick the next literal ids after 2131232405, but that is exactly the fragile pattern the comment warns about. Instead I reference R.drawable.* from audioplayer.musicplayer.bassboost.R, so the values always match what the build generates. The camelCase field names defaultThumbnail and videoPlaceholder map to snake_case resource names. The drawable XML files still need to exist, or the R.drawable references will not compile. A test should check that each new field equals its R.drawable counterpart and resolves to a real drawable.